Every screen works out dark mode and its colours on its own: it reads the dark preference and picks near-black or white for the background and white or black for text. The background music screen copies this too. These choices should come from one shared place, so the colours stay consistent and are easy to change.

At present Background_music reads utils.sharedHelper.getBoolean(mainActivity, utils.dark) itself. It then hardcodes Color(0xFF121212) or Color.White as the background and Color.White or Color.Black as the text colour. The alarm, FM, notes and calendar screens repeat the same dark check and colour choices. That duplication is the problem: any change to the palette has to be made on every screen. I am moving all of them to shared helpers in commonUI: isDark, backColor and textColor, each taking mainActivity. This is better than a local helper per file, because the whole point is one definition.

I keep the local names isDarkMode, background and textColor, so the rest of the composable reads the same. The local textColor has the same name as the imported textColor function. The call on the right-hand side should still resolve to the function, because the local isn't in scope until it is declared. That is worth checking when it compiles. Once this is done, the Color and utils imports may be unused. A quick visual check in both modes should confirm the colours look the same as before.